When the game runs without a server connection, for example on desktop while offline, the gate list comes back as an empty string. Loading gates then crashes. Offline play should start normally with no gates loaded instead of failing.

Right now JsonLoader parses Banisher.appCallback.getGates() and takes .child straight off the result. The new desktop launcher returns an empty string from getGates() when the fetch fails, since its mGates starts as "" and only gets filled by a successful read. Parsing an empty string yields null in libGDX's JsonReader. So .child throws a NullPointerException before the loop over gateVal.size is ever reached. I'll treat a null root as "no gates" by handing the loop an empty array JsonValue. Its size is 0, so the loop body never runs and the code after it continues unchanged. That is simpler than returning early, and it keeps a single path through the method.

A malformed non-empty string is a separate case, probably still an exception, and I'm leaving it alone. The comment should note the offline behaviour. A test should feed an empty gate string and check that loading finishes with zero gates. A second test should check that a normal {"gates":[...]} string still loads every entry.